SnapshotApplier's forgotten-set field, the local that aliases it, and the empty-set constant are typed with an unclear name, `i72`. This hides that they are a mutable scatter set. I want them typed with the readable mutable scatter set type so the code says what it means and is easier to maintain. Behaviour must not change.

SnapshotApplier keeps a `forgotten` collection next to `slots`, a MutableScatterMap, and builds it in the constructor with `new i72()`. The `emptySet` read from `ScatterSetKt.a` and the local alias used while walking the slot table's control bytes are also typed `i72`. The name `i72` says nothing. Its use beside `ScatterSetKt` and `MutableScatterMap` suggests it is the mutable scatter set type. I refer to it as MutableScatterSet, which matches how `slots` is already named.

The fix is only a rename. I change the field declaration, the constructor's temporary and allocation, and the local in the traversal method. The methods called on `forgotten` stay the same. I could also wrap the field in an interface type, but that would change the API and mix concerns, so I keep the concrete type. Other files that name `i72` probably need the same rename, so I still need to find them. A test should check that forgotten entries are recorded and cleared exactly as before, and that an empty applier still works.